The video ingest callback works with two kinds of unclear code. On flow 7 it attaches the embed result callback through an opaque helper, axzt.J. When it records "aft" latency it writes to ClientConfig3 fields named deviceId, expiresAt, clientVersion, cpuCores and model. Those names do not fit how the fields are used: a bit is OR-ed into "deviceId", and the runtime value is written to "expiresAt". The callback should be attached the standard Guava way, and the config fields should be referenced by the names the message class declares, consistent with the other callers.

On flow 7, this callback builds a c2pRequest and gets the CompositionService from its Lazy holder. It then passes the embed future, a CallbackDispatcher10 wrapped by ActivityUtil.wrap, and loader.executor to axzt.J, and returns without logging spans or completing the controller. The comment above that call names axzt.J too, so it says nothing useful about what happens. The same helper family is being replaced across the project. TimelineFilmstripController, DataPushAssetDownloader, DispatchSupplier, TaskFunction and ShortsCreationSession all move to Guava's Futures API. The three-argument shape here (future, callback, executor) matches Futures.addCallback exactly, so I'll call that directly, import com.google.common.util.concurrent.Futures, and update the comment to match. The arguments and the early return stay as they are.

The second issue is the latency reporting for initialSpan, secondarySpan and the first span path. Each builds a ClientConfig3 through newBuilderForType and copyOnWriteInstance, then sets fields on the instance. The current names are misleading. Code that does "deviceId |= 33554432" and "clientVersion |= 4096" is setting presence bits, not a device id or a version. "expiresAt" holds an episode runtime, and "cpuCores" holds sourceKind minus one. ShortsExportListener writes the same pair and is moving to c and O, so ClientConfig3 probably declares its fields as c, O, b, o and z. I'll use those names so these writes line up with the message's own accessors and bitfields. The bit constants 33554432, 4096 and 536870912 stay unchanged, as do the assigned values, the kind - 1 adjustment and the name.getClass() null check.

I considered adding more descriptive aliases on ClientConfig3 instead. I'm not doing that here, because other files already reference the declared names and aliases would spread a second vocabulary. The comments around these blocks, such as the note that kind 3 is stored as 2 and that the span is cleared so it reports once, still hold and carry the meaning the short names don't.

Edge cases stay the same. On the flow 7 path the method still returns right after attaching the callback. Futures.addCallback runs the callback on loader.executor, which I expect matches what the old helper did, though I still need to confirm it had no other behavior. The logger.initialSpan and logger.secondarySpan nulling after finish("aft") is untouched, so each span still reports once.

For tests, I want two things pinned down. First, on flow 7 the CallbackDispatcher10 receives the embed result on loader.executor. Second, the built ClientConfig3 for each span path carries the expected presence bits and values. In particular, the runtime should land in O with bit 33554432 set on c, sourceKind minus one should land in o with bit 4096 on b, and the name should land in z with bit 536870912 on b. Finishing a span should also null it out, so a second call produces no report.